The helper that reads the optional @DisableFragmentGetContextFix flag depends on a custom flag-set type with a count field and a read-only iterator. The application component now exposes the flag's bound values as a plain Set<Boolean>, so the helper no longer fits it. The Hilt fragments of the invoice screens also call this flag under the names isSet and isDisabled, which do not exist yet. The helper should work with the component as it is now, and those fragments should be able to call it.

Today isContextFixDisabled resolves a FlagEntryPoint from the application. It reaches the application through ApplicationResolver. It reads a FlagSet, checks its count is at most one, returns true when nothing is bound, and otherwise unboxes the single value from readOnlyIterator(). The application component now implements FlagEntryPoint and returns getFlagSet() as a Set<Boolean>. So the entry point interface has to declare Set<Boolean> provideFlags(), and the body should use size() and iterator() instead of the custom type. I am switching the application lookup to Hilt's Contexts.getApplication, which the ViewModelFactory also uses now. That keeps one way of reaching the Application. I keep the logic otherwise unchanged. More than one binding still fails the checkState with the same message. An empty set still means the fix counts as disabled. A null bound value still throws NullPointerException when it is unboxed.

For the invoice fragments I add isSet and isDisabled as thin aliases that just delegate. I won't copy the logic, so the three names can't drift apart. BaseFragment keeps calling isContextFixDisabled. A test should pin down three things: an empty set gives true, a single bound false gives false, and two bindings trip the state check. I still need to check that nothing else uses FlagSet or ApplicationResolver before I consider dropping them.